In the click handlers for the order lists (all, nearest, timed), each handler declares the Intent to TakeOrderActivity on one line and assigns it a few lines later, with a blank line between. This is noisy and inconsistent with the surrounding style. The code should be tidied so it is easier to read, with no change in behaviour.

In three places, the handler checks whether dc.getState() is 0. If it is, the handler declares an Intent variable, leaves a blank line, and only then builds a new Intent targeting TakeOrderActivity. After that it puts the serialized dc under "dcCall" and a "dcMode" extra (3 in one handler, 1 in another). Nothing happens between the declaration and the assignment, so the split serves no purpose. I fold each one into a single declaration with an initializer. This is purely cosmetic. The extras, their order, and the target activity all stay the same. I leave the three near-identical blocks as they are rather than pulling out a shared helper. That would be a bigger refactor than this cleanup calls for.

The same cleanup touches another file. In StarterActivity, the onActivityResult parameter is renamed from i to data to match the usual Android signature, and the super call is updated to pass data along. There is no new logic to test. A quick check that tapping an order in each list still opens TakeOrderActivity with the right extras is enough.